The beehive placement feature is hard to read. A local `blockState` is declared and never used. The two states it places are named `blockState2` and `blockState3`, which hides that one is the base block and the other is the hive on top of it. Anyone changing the hive-facing logic has to trace which number means which block. I want the method cleaned up so the names say what each state is and the dead variable is gone. Placement behaviour must stay exactly the same: same blocks, same positions, same facing choice, same bee decision.

The placement method sets `placed` and `bees` flags and declares a `blockState` initialised to null that nothing reads. It then takes provider 0 from `config.states()` and places that state at `pos`. It moves `pos` up one, takes provider 1, and places that state there. If the second state has the facing property, it turns the facing through the four horizontal directions around the Y axis. Each time the neighbour in that direction is passable for air pathfinding, it records that facing and sets `bees`. Afterwards it writes the state again. The only problem is readability. The numeric suffixes carry no meaning, and the stray null local suggests the code once meant to do something it no longer does.

I will delete the unused `blockState`, rename `blockState2` to `baseState` and `blockState3` to `hiveState`, and update every read and reassignment of the hive state. That covers the first `m_7731_` write, the facing check, the `m_61143_` lookup, the `m_61124_` reassignment inside the loop, and the final `m_7731_` write. I am keeping the rename local rather than splitting base and hive placement into helpers. Helpers would mean passing the mutable `pos`, `random` and the `bees` flag around, and that invites behaviour changes in a change meant to have none. I also leave the odd method names such as `m_7731_` and `m_159739_` alone, since they are used throughout and renaming them is outside this method.

There are no edge cases in behaviour, but I must not miss an occurrence. A leftover `blockState3` would fail to compile, and a wrong mapping would write the base state on top. The only other code that might be affected is the rest of this method, which I will check for any further use of the old names. A test should confirm that for a fixed random seed the base and hive blocks, the chosen facing and the bees outcome are identical to before.